The video selfie screen's activity (variant B) does not build. It imports packages with unclear names (sb0, tb0, vb0, hk0) and calls members named b and a on its disposables and scheduler that do not fit the RxJava, AndroidSchedulers and Timber APIs used elsewhere. It also refers to a progress-steps RecyclerView binding field and a result property that seem not to match the current layout and VideoSelfieResult. The activity should compile again and behave as before: show the horizontal progress steps, and publish the upload result two seconds after the upload animation starts.

Right now `onFinishUpload` destroys the current fragment and starts the upload animation. It then adds a 2000 ms `Observable.timer` to `disposables`. That timer observes on the main thread and publishes either the stored `errorResult` or the incoming result. Any throwable goes to a logger. Every one of those calls goes through aliases with unclear names: `disposables.b(...)`, `a_2.a()`, untyped `f_2 { }` lambdas and `hk0.a_2.a.e(t)`. None of them resolve to the real RxJava and Timber types, so this file cannot build as written.

I'm pointing the existing aliases at the real types: `AndroidSchedulers`, `CompositeDisposable` and `Consumer`. That way the body stays almost unchanged. It also matches how the companion presenter is being fixed, since it binds the same `a_2` and `b_2` aliases, and the recording fragment binds the same `b_2` alias. The calls become `add` and `mainThread()`. Because `Consumer` is a Java SAM type, Kotlin needs the generic argument, so the two lambdas become `Consumer<Long>` and `Consumer<Throwable>`. The error path logs through `timber.log.Timber.e`. I could also inline the full names and drop the aliases. But keeping them keeps the edit small and consistent with the sibling files.

Two more references need fixing. `setupVideoSelfieProgress` assigns to `rvVideoSelfieProgressSteps`, but the layout's RecyclerView is probably bound as `rvProgressBar`. I'll confirm that against the generated binding. `filenames` reads `result.code`, which should be `result.resultCode`. The listener interface in the recording fragment now takes a non-null `VideoSelfieScanState`. The activity passes `RECORD_VIDEO_SELFIE` from setup, so that call is fine. The activity's override signatures still need a look so they drop the nullable parameter as well.

For tests, the key behaviour is the delayed publish. After `onFinishUpload`, nothing should be published before the 2000 ms timer fires. After it fires, `errorResult` should win when it is set, and otherwise the passed result is published. An error from the stream should be logged and not crash. The adapter should end up on `rvProgressBar` with a horizontal `LinearLayoutManager`. A subscription still pending at teardown should be disposed through the composite.